When the scrollbar's bar scale is 0.5, or the available travel is zero, dragging the scrollbar divides by zero. That passes NaN or infinity to the view's position and can corrupt the scroll state. Dragging in that case should leave the position at a sane value of zero.

In the touch handling of ScrollbarView, I clamp m_movex or m_movey between m_barscale*maxmove and (1.0f-m_barscale)*maxmove. I then map it back to a 0–1 fraction by dividing by (1.0f-m_barscale*2.0f)*maxmove, and that fraction goes to m_curview.setPos. If m_barscale is 0.5, the bar fills the whole track and the denominator is zero. It is also zero if maxmove is zero. Float division then yields NaN (0/0) or infinity, and Math.abs keeps that, so setPos gets garbage.

I'll compute the denominator once per axis and pass 0.0f when it equals zero. That makes sense because there is no room to scroll, so the start position is the only meaningful one. Clamping m_barscale elsewhere would need a look at where it's set and wouldn't cover maxmove being zero, so guarding right at the division is more local. Both the horizontal and vertical branches need the same guard, and the -1.0f marker for the unused axis stays as is. A test should drag with m_barscale at 0.5 and with zero travel and check that setPos receives exactly 0.0f, never NaN or infinity, on both axes.